In MoonBox, the private field holding the moon's computed opacity is called `alpha2`. The name doesn't say what it is and suggests a second alpha that doesn't exist. Give it a name that plainly says it is the moon's alpha, with no change in behaviour.

The field is set from `computeMoonAlpha()` during the update. Its value decides `moon.isVisible`: the moon is visible when the value is greater than 0. Later the same value goes into `ColorMatrix.setBlend(v, 0xffffff, level, ...)` to build the color transform on `moon.body`. The name `alpha2` gives no hint of any of this. The class also has `alphaColor`, a `ColorAlpha` instance, and the "2" makes a reader look for some first alpha or a pairing that is not there. Renaming to `moonAlpha` matches the function that fills it and reads clearly where it feeds the blend call.

The field is private, so only the three uses inside this class need updating: the assignment, the visibility comparison, and the `setBlend` argument. Nothing outside the class should be affected. This is a pure rename, so no test needs to change. The existing behaviour, visibility when the alpha is above zero and the blend color, just has to stay the same.